The RxJava code in the payment and cache presenters is written against types and methods with unclear names: h.a.r_2, h.a.p_2, a, h, and chains of .a(...) and .b(...). It is hard to read and does not line up with the RxJava 2 Single API the project uses. It should be written against the real, readable Single API, with behaviour unchanged.

Today AlipayPayEmitter implements r_2<AlipayResult>. Its a(p_2) method casts the view to PayDepositActivity, calls payV2, wraps the returned map in an AlipayResult, logs it and passes it to emitter.h. Any exception, including a failing cast, goes to emitter.onError. The only readable name here is onError, and payByAlipay builds the stream with o_2.a(new AlipayPayEmitter(...)). Together these strongly suggest the types mirror SingleEmitter, SingleOnSubscribe and Single.create. So I map r_2 to SingleOnSubscribe, a to subscribe, and h to onSuccess, and import io.reactivex directly. I don't want to keep thin aliases or wrappers, because they keep the unclear names alive and add another layer to maintain.

The try/catch stays, so a non-PayDepositActivity view still ends in onError and success still emits exactly one result. FileSaveEmitter has no catch, so its thrown exception probably reaches the subscriber as an error through Single.create. Anything that still uses these names must move in step: FileSaveEmitter, PayDepositPresenter's map/subscribeOn/observeOn/subscribe chains, and the user API method names, which probably need checking against their interface. A test should pin down that a wrong view type yields onError and that a successful payV2 result yields one onSuccess carrying the mapped AlipayResult. PayTask will likely need a stub for that.